Several places in the Android code and tests pass a bare 0 as the mode when opening the "localy_widget" and "localy_tracking" preference files. SDK version checks compare against a bare 26. These magic numbers hide intent and are easy to misread. They should read as named framework constants, with no change in behaviour.

Today GroupWidgetTest opens the widget cache with app.getSharedPreferences("localy_widget", 0) and reads "response" and "fetched_at" from it. The same bare 0 appears in WidgetMethodHandler, SettingsStore, TrackingControlTest and LocationTrackingServiceTest. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and only states the intent. Each file that lacks it needs an import of android.content.Context; the test file is one of them. In the same spirit, NotificationHelper's three `>= 26` checks become `>= Build.VERSION_CODES.O`, which is the same API level.

I keep the preference file names as literals rather than pulling them into shared constants. That would be a bigger refactor touching production and test code together. No new test is needed. The existing widget test still has to find the cached body containing "u2" and a positive fetched_at, which confirms the test opens the same preference file the widget writes to.